The order-details activity tests check which screen each kind of order lands on, but nothing covers an order where only some tickets are listed for sale. I want a test proving that such an order opens the mixed-tickets screen with one group for the available tickets and one for the listed ones. It should also prove that tapping the listed group opens the review of that listing. This navigation is easy to break, and a regression would strand sellers who cannot reach their listing from the order. The test module also has to be able to build the listing-review screens it navigates to.

The test class already builds a small Koin module of view models, including OutboxViewModelFactory, MixedTicketsViewModelFactory and TransferFlashTicketsViewModelFactory. It seeds a stub account and an order, opens the activity, and uses `settle` and `destination()` to check where navigation ends up. The outbox case, for example, waits for the barcode pager to hold three items. A partly listed order has no coverage. It also depends on a destination, axs_review_listing, whose view models are probably missing from that test module, so navigating there would fail to resolve.

To get a partly listed order I won't hand-build the listing state in the stub. I'll run the real ListTicketsForSale use case through `AXSSDK.koin` on the order that `signedInOrder("FlashSeats")` returns. I'll list only the first ticket at a price of 50, split AnyNumber, expiring OneWeekFromNow, with a short note, and take the resulting order from the response. This covers the order shape the app actually produces after listing, not a shape I guess at. It needs imports for AXSOfferListing and the use case.

Next, the module needs definitions for ReviewListingViewModel and ReviewListingResultViewModel. ReviewListingViewModel takes an orderId and a listingId as parameters plus four injected dependencies, so I'll register it with a parameterised `viewModel { (orderId, listingId) -> ... }` and `get()` for the rest. The result view model has no arguments. Those four `get()` calls probably resolve from the SDK's own modules, but I still need to check that they do.

There is one edge in the test itself. The mixed-tickets list reports two items through its adapter before any rows exist, because the paused looper never runs a layout frame. Clicking by adapter position would then hit a null view holder. I'll measure and lay out the decor view explicitly at a fixed 1080 by 1920 size, with a comment saying why. Only after that will I look up the view holder at position 1 and perform the click.

The test pins down four things. The destination is axs_mixed_tickets. The list has exactly two groups. The available group comes first, so position 1 is the listed group. Clicking that group navigates to axs_review_listing. If the group order or the click target changes, this test should fail loudly rather than land on some other screen.